LicenseProvider now exposes its license checks (task check, printing, fast access and similar) as functions rather than properties, matching how userRightsProvider is already used. DocSelectAdditionalFormGroupViewModelImpl still reads them as properties, so it no longer fits the provider. It should use the new form with unchanged behaviour: the same card fast operations and task-check flag.

This view model reads three license flags. isAllowsTaskCheck is passed into the doc detail card event. isAllowPrinting and isAllowFastAccess decide, together with userRightsProvider, whether PRINT_TICKET and the fast-access operation go into the card's fast operations. Fast access also needs online accounting exchange and a document that is not in offline mode. Since LicenseProvider now declares these as functions, property access here no longer matches its API. The same conversion is under way in DocCommitArtViewModelImpl and DocHeadViewModelImpl, and it probably reaches other callers I still need to check.

The fix is to call each flag instead of reading it. I keep every condition, its && combination and its order exactly as they are, so the only change is the call form. I am not adding local caching or wrappers; that would bring in a second pattern next to the userRightsProvider calls. A test should pin down that PRINT_TICKET appears only when both the license and the user right allow printing, and that the fast-access conditions still gate it as before.